The explanatory comments in ArenaFactory, and in several other factories and systems, refer to calls such as Gdx.b.c(), Gdx.b.a(), t(), s(), MathUtils.d and MathUtils.a. None of these names appear anywhere in the code the comments describe. A reader cannot tell what the worked examples mean, and they cannot check them against the code. The comments should name the real calls the code makes: screen width and height, region width and height, floor and ceil. Every explanation and example should stay as it is. No behaviour should change.

The code in ArenaFactory is fine. The trouble is in its comments, which describe it using names that exist nowhere in the lines they sit above. The buildFloor doc says the bounds span "Gdx.b.c() minus one wall width". The statement below it actually reads Gdx.graphics.getWidth() - getWallLeftWidth(). The scale comment talks about textureA.t(), but the expression divides by textureA.getRegionWidth(). It is unclear what these short names were ever meant to be. Matched against the adjacent code, though, they line up consistently: Gdx.b.c() is Gdx.graphics.getWidth(), Gdx.b.a() is Gdx.graphics.getHeight(), t() is getRegionWidth(), s() is getRegionHeight(), MathUtils.d is floor, and MathUtils.a is ceil.

I want to confirm each mapping against the statement the comment describes, not just apply it blindly. The left shadow comment says it mirrors getWallLeftScale. Both calls pass getRegionHeight() into RoundingUtils.roundTo, one for shadow_left and one for wall_left, so s() really is the region height there. The up shadow uses getRegionWidth() on shadow_up, and getWallUpScale uses it on wall_up, so t() is the region width. The getWallUpScale example divides the tile size by tile_green.getRegionWidth(). getPlayHeight's comment sits directly above MathUtils.ceil(Gdx.graphics.getHeight() * 0.932f), which settles MathUtils.a as ceil and Gdx.b.a() as height. The getTileSize doc mentions dividing the width by 9f and then MathUtils.d. I still need to check that method's body to confirm the rounding is floor before I write floor into its comment.

The same names turn up in other factories and systems: JoystickFactory, GameOverFactory, SnakeFactory, MenuFactory and SpriteLayoutSystem. Fixing only this file would leave the codebase half translated, so I'll go through those files as well. In SpriteLayoutSystem the w()/v() pair refers to the model's getWidth()/getHeight(). That is a different pair from the region accessors, so I won't map it mechanically.

I'll rewrite each comment in place and keep its examples and wording. The numbers are already correct against the code: 900 gives 100f, 1000 gives 932f, and tile 100 over 80 gives 1.25, capped to 1. The real names are longer, so several comments will need re-wrapping to stay within the line width the file already uses. The wall_up shadow comment and the getPlayHeight comment each grow to two lines. Only comment text changes. No expression, field or call is touched, which means the caching with its 0 sentinel, the capping at 1f and the rounding all stay exactly as they are. I'll leave the Polish markers such as "prawa", "gora" and "zwraca y" alone, since they aren't part of this problem.

One alternative would be to drop the worked examples and keep only prose. I don't want that. The examples carry real information: the cap at 1f, the 0.932 height fraction, and the max-of-two-ratios rule in GameOverFactory. They only become useful once they name calls a reader can find.

No runtime behaviour is affected, so there is nothing new for a unit test to catch. What I can pin down is that the project still compiles unchanged. After that, a search of the source tree for the leftover patterns Gdx.b., MathUtils.a, MathUtils.d, and the bare calls .t(), .s(), w() and v() inside comments should come back empty. Any remaining hit would mean a comment I missed.